When a preview transfer fails (state 64), the message shown to the user is wrong. Network and timeout failures never get the network-specific "cover file failed" or "open file failed" text, and the raw error code from the task is shown instead of a readable message. Users should see the correct localized message for each failure kind.

In the failure branch, `errorText` starts as the localized `open_file_failed` string. It is then compared against `TaskInfo.TRANS_ERROR_NETWORK` and `TRANS_ERROR_TIMEOUT`. Those are error codes, so a localized message will never equal them, and the network-specific strings `cover_file_failed_for_network` and `open_file_failed_for_network` are never chosen. After that, `errorTextFin` is taken from `task.error` rather than from `errorText`. So whatever `errorText` ended up as is thrown away, and `progressException` gets the raw code. That is two bugs: the comparison checks the wrong value, and the final message comes from the wrong variable.

The fix is to compare the constants against `task.error`, in both the upload and download branches, and to set `errorTextFin` from `errorText`. Calling `equals` on the constant means a null `task.error` just falls back to the generic message. Other error codes also stay on the generic message.

There is more code after the network check in the download branch that probably touches `errorText`, and it still needs a look. Tests should cover the network, timeout and other cases for both upload and download. For network and timeout, the matching network string should reach `progressException`. Otherwise the generic message should.